The folder-state flag called "ready" actually records whether deleted items are shown, and the name misleads anyone reading the browser, search and menu code. It should be named for what it means. Behaviour and users' saved preference must stay exactly as they are.

Both places in this controller where I build TransferParams, the directory load and the refresh, set params.useCache from navigator.isReady(). The same getter feeds the show/hide-deleted menu item, the progress toast and the search request. The toggle in the fragment flips it with setReadyAndNotify, which also writes through to UserSettings. "Ready" suggests a loading or initialisation state, so readers misread every one of these call sites. I am renaming the accessors on FolderState and UserSettings to isShowingDeleted, setShowingDeleted and setShowingDeletedAndNotify, and updating each caller, including the two here, so that every caller reads the same value as before.

I am not keeping the old names as deprecated aliases, because that leaves two spellings in use. The preferences key stays "ready" so that values already stored still load. isShowingDeleted on UserSettings still returns a nullable Boolean, and AppInitializer still swallows the NullPointerException when nothing is stored. A test should check that toggling persists and restores under the old key, and that useCache follows the flag as it did before.